After someone enters a wrong SMS verification code, the dialog reveals a resend option, but tapping it does nothing. Users should be able to ask for a new code from the dialog, see it loading, and be told whether the resend worked or failed.

Today SmsVerificationDialog wires the action view's submit listener and observes userViewModel.verificationResult. A failed verification reveals resend (callback type 0), but nothing is attached to the action view's resendListener, so the button is a dead end. I'll set that listener to switch loading on and start the resend on the view model's scope with Dispatchers.IO, calling bh_2 with the view model and the dialog's phoneNumber. The intent of that name is unclear, so I should confirm what it does and what its null argument means. I launch on userViewModel.viewModelScope rather than an ad-hoc scope so the request is tied to the view model's lifecycle.

The outcome arrives on resendVerificationCodeLiveData, which I observe through observeLiveDataWithFailure. SmsResendHandler reports success and SmsVerificationCallback with type 2 handles failure. Both paths have to clear the loading state, or a failed resend leaves the spinner up. A test should tap resend after a wrong code and check that a request goes out for the current phone number. It should also check that loading ends on both success and failure.